View lookups across the app, in view bindings and in plain holders alike, reference view ids through a `R.ViewIds` accessor rather than the standard `R.id` resource class. Ids should resolve through the usual generated resource class, so that lookups match what Android tooling and the rest of the codebase expect and stay consistent everywhere.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(root, id)`. The `id` local is assigned from `R.ViewIds.*` before every lookup, and a null result breaks out of the `missingId` block so the error can report which id was missing. The four ids are `outlet_store_filter_image`, `outlet_store_filter_right_border`, `outlet_store_filter_title` and `outlet_store_filter_top_boarder`, the last belonging to an included layout. Android generates view ids under `R.id`, and many holders and bindings elsewhere use `R.ViewIds` too, so I am moving every reference to `R.id`.

I am not adding an alias or shim class, because that would keep two names for one thing. Only the id source changes. The lookup order, the null checks and the included-layout wrapping stay as they are. I should keep the misspelled `top_boarder` name exactly as written, since it has to match the layout XML. I still need to grep for any remaining `R.ViewIds` uses and confirm the project builds. A test that inflates this layout and calls `bind` should succeed, and a layout missing one of the ids should still throw with that id named.